Several test classes keep their own copies of helpers that drive the main looper while also letting the app's clock advance, because the shared helpers only run work that is already due. This duplication makes it easy to pick the wrong helper and have a test hang or time out on delayed work. The shared helpers should handle delayed posts themselves, so that tests can use them directly.

ReadingStoryTest has a private follow that copies StandIn.follow. The only difference is that it calls idleFor with 100 ms on the main looper inside StandIn.await while it polls getNextStartedActivity. The splash screen, and probably the drawer, start the next activity after a delay. A plain idle() never runs that delayed work. BusinessDirectoryTest has the same workaround in later, and BusinessMapAndPickerTest imports it. The root cause is in StandIn.await, which idles the looper but does not advance the clock.

I'll make StandIn.await call idleFor(100 ms) on each pass and update its doc comment. Anything built on await, which presumably includes StandIn.follow, then gets delayed work for free. The local follow and later can go, and call sites can switch to StandIn.follow and StandIn.await. The unused later import also has to be dropped.

I still need to confirm that StandIn.follow really builds the started activity the same way the local copy did. I also need to check that advancing the clock in every await does not trigger timers early in tests that expect nothing to happen. The existing splash-to-home and favourites-from-drawer flows should keep passing, and they pin down the change.